A game's wiki page can just point to another page with a "[Refer to]" line. The app config screen should follow that pointer and show the target page's text without its "Application:" header line. The choices test should check this, so that shared wiki entries such as one for Unity games actually reach the user.

In the choices test, the screen currently waits until "Loading the wiki page…" disappears and then goes straight to the renderer menu. It never checks what the wiki text was or which pages were fetched. The screen's loading code probably needs a look to confirm it follows a "[Refer to] name" body by fetching that page and drops the "Application:" line. I want the test to start a local server with `startServer` before building `AppConfigScreen`. The app's page under wiki/glfg/$PACKAGE should hold only "[Refer to] unity", and wiki/glfg/unity should hold an "Application: Unity games" line followed by "Use OpenGL.".

After the wait, the test asserts that "Use OpenGL." is among the screen's texts. It also asserts that `server.requests` is exactly the app's path followed by the unity path. That pins down both the order and the absence of extra fetches, such as a second redirect or a retry. Then it stops the server so later steps and tests aren't affected. Asserting the request list is more precise than matching the text alone, because it shows the redirect was actually followed and not served from some cache. The rest of the renderer checks stay as they are.